When a user picks a picture for a template that needs its background removed, nothing happens. The background-removal screen is never launched, and the editor never opens. The user should get the cut-out subject applied to the template and land in the editor, as with other template flows.

Today PickerSetup, kind 1, hands null as the launcher when it builds the picker flow, so a template that needs removal launches nothing. Its comment says why: the handler for the background-removal result, PickerResultHandler kind 0, isn't wired into the build. That handler already exists. On a result it reads the "data" extra as RemovedImageData, applies it to the intent's template, and starts the editor via activity.editorLauncher. So the activity has to own a launcher property with that exact name. I'll register it as a property initializer on AssetPickerActivity with StartActivityForResult and PickerResultHandler(this, 0). Registering inside a callback would be too late, because registerForActivityResult must run before the activity starts.

The same launcher serves both the removal screen and the editor it opens. That's fine as long as the handler ignores results that carry no "data" extra. It probably does, through its null-let chain, but I should check. The handler also calls activity.isSampleImage, so that member needs to exist. The new DetectAndRemoveBackgroundActivity and its view model need a Koin registration. A test should confirm that picking a template picture launches removal, and that an OK result with RemovedImageData opens the editor with the updated template concepts.